DocumentsTest builds a new JAXBContext for the generated UI package on every read, write and round-trip. Creating a JAXBContext is costly, so the suite runs slower than it needs to, and the cost grows with every test added. The suite should pay that setup cost once per run, with the existing tests and their checks left unchanged.

Right now the private static context() method calls JAXBContext.newInstance with the package name taken from ObjectFactory. The read, write and writeAndRead helpers each call it, so a single round-trip builds two contexts: one inside write and one for the unmarshaller in writeAndRead. That is wasted work, because the context only depends on the package name and never changes. A JAXBContext is safe to share across threads and to reuse. Marshallers and unmarshallers are not, which is fine here because the helpers still create a fresh one on every call.

I'll keep the context in a static field and build it once in a JUnit 5 @BeforeAll method, which needs to be static and can throw JAXBException. I could instead initialise the field inline with a static block or a lazy holder, but the checked exception would then have to be wrapped, and @BeforeAll reports a setup failure more clearly. The three helpers will read the field directly, and the test methods themselves stay as they are. No new test is needed, since the existing round-trip tests already exercise the shared context.